The data layer is full of misspelled names: the space loader is called getSapceData, the picture queries are getPicetureData and getPicetureDataByID, the picture entity and its DAO are PicaureEntity and PicaureEntityDao, and the space DAO accessor is getPaperSapceDao. These typos have spread to every caller and test. They make the code hard to search and easy to mistype. I want every one of these names spelled correctly across the project. Nothing the app does should change, and pictures and spaces that users have already saved must still load.

Right now the DataManager constructor fills spaceData through getSapceData. That method runs a raw query against the table and columns that getPaperSapceDao reports, ordered by the Id column with COLLATE LOCALIZED DESC so the newest space comes first. Adding a space and editSpaceName both go through getPaperSapceDao too, for insert and update. getPicetureData builds a query on PicaureEntityDao filtered by Spaceid and ordered ascending by Id. getPicetureDataByID loads a single PicaureEntity by its id. The logic works. Only the names are wrong.

The typos come in pairs. Sapce appears in both the DataManager method and the DataBaseHelper accessor, and Piceture/Picaure appear in the methods, the entity and the DAO. So I can't fix one spot in isolation. Anyone searching for "Space" or "Picture" currently misses these places. Each new caller also has to copy the misspelling, which is how it spread into SpaceMain, PaperSpaceView and the tests.

I'll do a straight rename everywhere rather than adding correctly spelled wrappers that forward to the old names, or deprecating the old names. Every caller is inside the project, so there's no outside code to keep working. Keeping both spellings would just leave two ways to reach the same DAO. Method bodies, query arguments, ordering and the random "cover" key in space creation all stay exactly as they are. That way the only difference is the identifiers. I'll also fix the small local name dategAlbum in SpaceMain while I'm there, since it's the same kind of problem.

Beyond this file, several things need updating. The DataBaseHelper accessors need renaming. The entity and DAO classes in the greendao package need renaming, and DrawBoardState.currentPicture has to take the new type. The imports, field types and calls in SpaceMain, PaperSpaceView and HomeScreenTest all change with them. The case I most need to check is the table name the picture DAO reports. If it's derived from the entity's class name rather than fixed, renaming the class could point existing installs at a new, empty table. That would hide pictures users already saved. The column names, such as Spaceid and the SPACEID filter used in the delete calls, need the same check so they keep matching the stored schema.

For tests, HomeScreenTest only needs its PictureEntity import and DAO calls updated, and it should still pass with the same assertions. Beyond that, I want tests that pin down four things. Spaces should come back newest first. getPictureData should return only the pictures for the given space id, in ascending id order. Loading a picture by id should return the same entity that was stored. A database created before the rename should still show its spaces and pictures afterwards, so a renamed table can't slip through unnoticed.